In the draggable floating action button, the fields named downX and downY do not hold the touch-down position. They hold the offset between the finger and the view's origin. The names mislead anyone reading or changing the drag logic. They should describe what the values actually are, and behaviour should not change.

On ACTION_DOWN the button stores event.rawX - x and event.rawY - y in downX and downY. That is the distance from the button's left and top edges to the finger in raw screen coordinates, not the position where the finger went down. On ACTION_MOVE the code subtracts these values from the current raw coordinates to get newX and newY. It compares the candidate position against the current x and y using touchSlop to decide whether the gesture is a drag. Anyone reading "down" would reasonably expect the slop check to measure distance from the initial touch point. Given this naming, that reading is wrong.

The fix is only a rename to offsetX and offsetY. The arithmetic, the dragging flag and the slop comparison stay exactly as they are. Both properties are public vars, so I still need to check whether anything outside this class reads them. Probably nothing does, but a rename would break any such caller. No test should change behaviour; existing drag and tap tests should pass unchanged.